The generated binding classes, starting with LayoutRecommendVideoCallBinding, get their default component from an unclear helper, `OooOO0O_2.OooO0oO()`, in androidx.databinding. Their comments repeat that name, so anyone reading the code cannot tell what component an inflate or bind call uses. The convenience `inflate` and `bind` overloads should get the default component through the standard data binding utility, and their comments should say the same. Behaviour should stay as it is. Many binding classes share the pattern and should stay consistent.

In LayoutRecommendVideoCallBinding, three convenience entry points rely on `OooOO0O_2.OooO0oO()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes that value as the component to an overload that takes one explicitly. The class is imported at the top of the file, and each method's comment quotes the same opaque call, so the comments explain nothing.

The helper is probably meant to be the default component from data binding, and the standard name for that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import from `OooOO0O_2` to `DataBindingUtil` and call `getDefaultComponent()` in all three places, updating each comment to name it too. The overloads that take a component explicitly stay the same. I'm keeping the short import in this file rather than switching to fully qualified names. Some sibling bindings, such as ActivityRucksackBinding, write `androidx.databinding.` out inline, and I'm leaving those fully qualified there as well. Each file keeps its own style, and I change only the identifier.

The same rename has to happen in every binding that uses the helper. That includes ActivityMatchWaitBinding, FragmentTopicsBinding, FragmentRecommendChatBinding, ActivitySetAgentPwd2Binding, ActivitySeeMineBinding and others. If one file is missed, it still refers to the old class and either fails to compile or keeps the unclear call. Before deleting anything, I still need to check whether `OooOO0O_2` has any other users. A test should confirm that `inflate(inflater)` and `bind(view)` produce bindings whose component matches `DataBindingUtil.getDefaultComponent()`, and that the `root`/`attachToRoot` handling is unchanged.